On the single-entry missing punch-in/punch-out screen, several things go wrong around submitting an entry. The pull-to-refresh spinner stays spinning after the server answers, and is not stopped when the request fails. After a successful submission, the attachments picked for the previous entry are still listed when the user goes back and opens the form again. One request sends a placeholder string as its X-AppApiKey header instead of the key stored for the signed-in account. Each of these should behave as the user expects, and the related fragments and screens should match.

In the submit response handler I currently set `swipe_container_pipo_add.isRefreshing = true` right after hiding `spin_kit` and `rl_bg`. That has to be a slip, because nothing in that handler turns the refresh spinner off again. It should be `false`. `submitMissingPIPOErrorResponse` hides the overlay but never touches the swipe container, so a failed submit also leaves the spinner running. Both paths should stop it. `FragmentPiPoAdd` has the same two faults and gets the same fix.

In one `getHeaders` override, `X-AppApiKey` is still the literal placeholder "YOUR_X_APP_API_KEY". The other requests probably already read this value from the `AccountManager` user data of the "com.obridex.sam" account under `ConstantValues.xapiKey`, and I want this request to do the same. The lookup can fail in two ways. The account array may be empty, which throws on index 0. `getUserData` may return null, which probably throws on assignment to a non-null `String`. In both cases I catch the exception and send an empty string rather than crash inside Volley. The local variable is named `mProfilePic`, which is unclear for what it holds. I keep the lookup local instead of adding a shared helper, to match the surrounding code.

The success dialog's OK handler, `rl_mc_create_button_`, hides the edit panel and reloads the list, but `mSelectedFilesList` keeps the previous entry's files. Clearing the list and calling `mFileAdapter?.notifyDataSetChanged()` there resets the attachments view. The adapter may not exist yet, so the safe call matters. `FragmentPiPoAdd`, `FragmentACAdd` and `LateinEarlyoutSingle` have the same handler and need the same two lines. Separately, in the file picker the stream from `contentResolver.openInputStream` is read with `readBytes()` and never closed. I close it right after reading. Wrapping it in `use` would be tidier, but closing it directly is the smaller change inside the existing non-null assertion.

Tests should check that `isRefreshing` is false after both a success response and an error response. They should check that the selected files list and the adapter are empty after OK is pressed. They should check that the header carries the stored key when an account exists and is empty when it does not.